The teacher "create notify" screen for ZJ builds its receiver list from the contact groups in the user session using its own copy of the same rules the FJ screen uses. A fully checked group is sent as a group and other checked contacts are sent one by one. The two copies can drift apart. Both screens should pick receivers and show names the same way, from one shared definition.

Right now `loadReceivers` in the ZJ activity clears `groupList` and `receiverList`. It walks `UserSession.getInstance().getContactsGroupList()` with an index loop. For a group where `isCheckGroup()` is true, it adds a `RequestGroupBeanForNotify` with id and type and skips that group's contacts. For any other group, it adds a `RequestReceiverBean` for each checked contact, filled with id, type and avatar thumb. Names are appended with ";" after each one. The FJ activity has its own `loadReceivers` that applies the same rule, also counts people, and writes the count and `receiverNames` into its own views. My plan is to move the collecting step in FJ into a static `collectReceivers(groupList, receiverList, names)` that returns the count. FJ's `loadReceivers` then keeps only the view updates: the names text, `receiverNames`, and the "共N人" text or the `receiver_0_count` fallback. ZJ calls the same static method, sets its text from `names`, and ignores the count because it has no count view.

I'm not making a separate utility class. FJ already holds the richer version with counting, so exposing it there is the smallest move. The method must not touch instance state, which is why the lists and the builder are passed in. ZJ then no longer needs the `ContactsGroups` import. `ContactsInformation` may still be used elsewhere in ZJ, so I'll check before removing it. The helper has to keep clearing both lists, because repeated loads would otherwise pile up duplicates. A test should fix these points: a fully checked group produces one group bean and no per-contact receivers; checked contacts in other groups produce receivers; names are ";"-separated; calling twice does not duplicate entries; a null group list gives empty output; and both screens produce identical lists for the same session.